Some local variables in the map activity use the "m" prefix that the codebase reserves for member fields. One is the GPS tracker created inside getLocation. Another is an array named id, although it holds a list of airport ids. This misleads readers about scope and content. The names should follow the project convention without changing behaviour.

In getLocation, the GpsTracker is held in a local called mGpsTracker, but it lives only for the length of the method. The "m" prefix makes it look like a field, and it sits next to the real field mCurrentLocation, which the same method clears and then assigns. In the intent handling, the long array pulled from the "airportIds" extra is called id, a singular name for an array of which only the first element is used. I rename them to gpsTracker and airportIds. The alternative of promoting the tracker to a real field would keep the prefix honest, but nothing outside the method needs it, so a local is right.

The same cleanup applies to similar locals in MetarHistoryActivity and AirportActivity. Behaviour must not change: getAirportById still gets element zero, the title text is the same, and the snackbar still shows when no location is available. Tests have nothing new to check beyond the build compiling. A quick check that the title and location paths still work is enough.